The session layer gives no way to drive the Debug menu's SQL profiling. A user wants to start profiling by turning on the switches that Start sets, keeping the other switches as they are, and to stop it again. They also want to list the server's memory statistics from Debug > Debug. This should be reachable through the session so these menu actions can be exercised in tests.

SharedCommandsAMTest exercises menu actions through IMANSession, for example the users listing checked just above. Nothing covers Debug > Profiling or Debug > Debug, so I am exposing a debug service from the session with `getDebugService()`. It takes a read of the five SQL switches as a boolean array, and a setter takes the five values positionally. Start turns on the first, third and fifth, and the third is probably the lamp's. The setter takes every switch, not just the ones Start touches, so the caller reads the current state first and passes the second and fourth back unchanged. A start method that blindly wrote all five would clobber settings the user chose.

Stop goes through `sqlProfileAndReset()`, which should leave the lamp switch off afterwards. Memory statistics come back as an array, and the test expects exactly two entries. The test should pin down several things: the switches read back exactly as set, the untouched positions are preserved, the third switch is false after Stop, and the memory call returns two entries. The server side and the session wiring still need to be checked elsewhere.